CommAdapter, the book-detail section that shows a book's label, intro and index status, still goes through the shared CoreHelper utility for routine work. It uses that helper to build the indented intro string and to inflate its row layout. This indirection hides plain platform calls behind an opaque helper and makes the adapter harder to read and maintain. The same helper is being retired from other adapters and models. The adapter should depend only on standard Android and Java APIs, and its displayed text and layout should stay exactly as they are.

CommAdapter uses CoreHelper in three places. In both intro branches it calls CoreHelper.newStringBuilder with two full-width spaces as the first-line indent, then appends AppUtils.normalizeIntro of the book's intro. In onCreateViewHolder it calls CoreHelper.inflate(viewGroup, layout, viewGroup, false) to build the totoro_book_detail_frag_comm view. Nothing else in the class needs the helper. The helper's name and signatures suggest thin wrappers, probably around a StringBuilder constructor and LayoutInflater, but I should confirm that before swapping them out.

I am replacing each call directly instead of writing a local wrapper. That keeps the adapter consistent with the other adapters and models being converted alongside it. Those now call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and new StringBuilder(...) directly. The string builders become new StringBuilder("　　"), keeping the two full-width spaces exactly. The inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. That matters because the RecyclerView attaches the view itself, while layout params still come from the parent. The CoreHelper import goes away and android.view.LayoutInflater is imported.

The empty-intro branches still fall back to detail_no_intro as before, and the non-empty check is unchanged. The viewGroup null guard and the checkExpressionValueIsNotNull call stay in place. A test should check three things: the intro text begins with two full-width spaces followed by the normalized intro, an empty intro yields the no-intro text, and onCreateViewHolder returns a CommHolder whose view is inflated but not attached to the parent. If nothing else in the project still uses CoreHelper, it can probably be removed later, but that needs a project-wide look.